In the JSON helper class, several methods hold the result of parsing a string in a local variable named `parser`, even though that value is the parsed JSON element and not a parser. This misleads anyone reading `parseList`, `isJsonObject`, `isJsonArray` and `isJsonNull`. It is easy to think a parser object is being reused or asked about its state. I want these locals renamed so the name says what the value is, with no change in behaviour, logging or return values. That makes the class easier to read and review.

Right now `parseList`, `isJsonObject`, `isJsonArray` and `isJsonNull` each call `new JsonParser().parse(...)` and store the `JsonElement` it returns in a local called `parser`. They then ask that value whether it is a JSON null, array or object. `parseList` also calls `getAsJsonArray()` on it. Because of the name, `parser.isJsonArray()` reads as a question about the parser rather than the parsed data. That is the whole problem: the name is wrong, not the logic.

I'll rename each of these locals to `jsonElement`, which matches its declared type. In the loop, `parseList` already uses `element` for the items of the array. `jsonElement` for the outer value stays distinct from it and doesn't shadow it. I could also consider the static `JsonParser.parseString` in place of the instance `parse` call, which newer Gson versions deprecate. That would depend on the Gson version the project uses, which still needs a look, and it would widen a rename into an API change. So I'll leave the parse calls exactly as they are. The empty-string checks, the early returns of `Collections.emptyList()` or `false`, the Gson builder setup and the `Log.w` messages all stay unchanged.

Each variable is local to its method, so nothing outside these methods can refer to it, and no other file should need edits. Since behaviour doesn't change, I don't need a new test. The existing checks should still pass. An empty or null-literal string, a non-array input to `parseList`, and malformed JSON that throws and gets logged should all return what they did before. If tests for these helpers don't exist yet, a quick one covering those cases would confirm the rename is purely cosmetic.